The list adapters cast every `findViewById` result to its widget type when they fill a `ViewHolder`. Because the method is generic, these casts are now redundant. They add noise, trigger lint warnings about redundant casts, and keep widget imports alive only for the casts. The code should bind views without the casts and behave exactly as before.

In `AddressAdapter.getView`, I inflate `adapter_address` and assign five holder fields, `nameText`, `phoneText`, `addressText`, `defaultText` and `itemLayout`. Each is an explicit `(TextView)` or `(RelativeLayout)` cast of `convertView.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing. The `TextView` and `RelativeLayout` imports are probably used only by those casts, so they can go once the casts do. I want to confirm nothing else in the file still references those types.

The same pattern exists in the other adapters: `MechanismAdapter`, `TeacherIntroduceAdapter`, `MoreGoodsAdapter`, `OrderListItemAdapter` and `ShoppingCartAdapter`. I'll clean them all up in one pass so the style stays consistent. Runtime behaviour should not change, because the field types in `ViewHolder` still drive the implicit cast. A wrong layout ID would still fail with a `ClassCastException`. This only compiles if the project builds against an SDK where `findViewById` is generic, which is worth checking. No new test is needed beyond a build and a quick check that each list still renders.